On the main screen, tapping where the "记一笔" (quick add) label is drawn should open the quick-add screen. The current test calls the quick-add button's click handler directly, so it passes even when a real tap on that label is swallowed or misses the button. The test should check what a user actually gets from a tap.

Right now the test ends by calling performClick on fab_quick_add and then asserting that QuickAddActivity was the next activity started. That calls the listener directly. It ignores hit-testing, overlapping views, and whether the visible "记一笔" text is inside the touchable area at all. So it can't tell whether tapping the label does anything. I want the test to go through real touch dispatch. It will find the TextView whose text is "记一笔" anywhere under the window's decor view using TestSupport.findAll, take its window location, and compute its centre. Then it sends an ACTION_DOWN and an ACTION_UP at that point to the decor view.

Finding the view by its visible text, not by an id, ties the test to what the user sees. A click posted by the up event may run through the main looper, so I idle it before reading getNextStartedActivity. The test should pin down one thing: a tap at the centre of the label starts QuickAddActivity. The layout or touch handling probably needs a look too, so that such a tap actually reaches the quick-add action.